The purchase-inbound list screen and nearby purchase screens use names borrowed from sales code. A method called "sales out store" actually loads inbound records for a contact, and a field named for a store id actually holds a contact id. These misleading names make the code hard to follow and easy to misuse. Names should describe what the code really does, and behaviour should not change.

In BuyInStoreListVM, netPostSalesOutStore sends the saved companyStoreId (falling back to "-1") and the given contactCustomerId. It then pushes the whole list into uc.salesOutStoreLiveEvent. Nothing about it is "sales out"; it fetches every inbound record for one contact. The activity makes it worse: it reads the contactCustomerId extra into a field called companyStoreId and passes that in. My guess is the names were copied over from the sales module. I'll rename the method to netPostInboundList and the event to inboundListLiveEvent. I'm not adding a new wrapper or alias, because keeping the old names alongside the new ones would leave the confusion in place.

Every caller has to change in the same pass. The activity's initData and initViewObservable use both names, and its field becomes contactCustomerId. I'll do the same kind of cleanup in related VMs: sales-named purchase-order helpers in InBoundOrangeFragmentVM, netPostUpdateReceiveOver in AddBuyStockVM, and the parameter name in QuotationListVM. I'll search the project for any remaining references to the old names. Request keys, the "-1" fallback, and the one-shot delivery through the live event all stay the same. Beyond checking that it compiles, a test should confirm that the contact id still arrives as contactCustomerId and that the result list reaches the observer unchanged.